The score-entry screen has a private check, called isError(), that returns true when every entered value is acceptable and false when any value is below -3. Its name says the opposite of what it returns. That makes every call site read backwards: "if isError() is false, show the limit dialog" actually means "if the values are bad". Readers and future editors will misread it and risk flipping a condition. The check should be renamed so its name and its local flag match what it returns. Behaviour must stay exactly the same.

Right now isError() starts a local boError at true. It walks the holes up to iHoleCount and, for each hole, tries to parse myEdtRecord, myEdtRecord_P and myEdtRecord_Pt. It sets boError to false and breaks at the first value below -3. The method returns boError, so true means every parsed field is at least -3 and false means something is out of range. Every caller tests isError() == false and then calls openOptionsDialog4() to show the value-limit message. That happens in onStop, onPause, the Enter handling on the ninth hole, the two page buttons, and MENU_ANALYSIS. So the logic is correct, but the name is inverted. The comment above the method already says "false when any entered value is below -3", which is really describing a validity check.

The problem is only naming. A method called isError that returns true on success invites someone to "fix" a caller by dropping the == false. That would break saving and page turns. The comments in onStop and onPause already explain that the method returns false when a value is out of range, and that note is only needed because the name misleads.

I could instead flip the return value so the method really reports errors, and change every caller to test == true. That touches semantics at six call sites, and a single missed site would silently invert behaviour. Renaming to isValid keeps the return value and every comparison exactly as they are. Only the identifier changes, so the risk is small and the call sites start to read naturally. I'll also rename the local boError to boValid so the body agrees with the name.

Other parts must change with it. Every call site needs the new name. So do the comments that mention the method: the notes in onStop and onPause, the comment about the ninth-hole Enter key turning to page 1, and the Javadoc on openOptionsDialog4. The method is private, so nothing outside this class can call it. I should still search the project for any other class that has a method with the same name and was copied from this one, and leave such code alone unless it is in scope.

Edge cases stay as they are, because the body does not change. Empty text, a lone "-", unparseable text, and a missing widget (such as _Pt in single mode, where the array slot may be null) all land in the catch blocks and are skipped. Values above 15 are still not checked here, whatever that 15 refers to elsewhere. The break leaves the loop over the holes. After a failure no further holes are checked, and the flag stays false, so the result is the same.

A test should fix the contract under the new name. It should return true when all fields are empty or at least -3, and false when any field in any of the three arrays is -4 or lower. It should also show that the dialog opens, and the record is not written, exactly when the method returns false.